In the write-message screen, a text message can be sent when no program is selected, which leaves it with no destination. Separately, cancelling the camera or gallery still brings up the "图片是否上传？" upload prompt if an old image file is on disk. Both should be ignored.

Right now sendTextMessage reads messageInput and builds an Interaction whenever the content is non-empty. It never looks at activity.selectedPrograms, so a message with no target program gets built and sent anyway. The simplest fix is to return early when selectedPrograms is empty. That leaves the input text in place so the user can pick a program and try again. I could give feedback like a toast, but for now I'm keeping it to a silent guard.

In onActivityResult, for requestCode 0 or 1, the upload dialog appears when imageFile exists and has a non-zero length. resultCode is never checked. A file left over from an earlier capture can therefore trigger the prompt after the user cancels. Adding resultCode == RESULT_OK to the condition fixes that. Tests should cover a send attempt with no selected programs, where nothing is sent, and a cancelled capture with a stale file present, where no dialog appears.